When the order screen's route has more than three waypoints, tapping "edit stops" opens nothing useful. The screen it asks for only stores its arguments. Passengers need a stops list that shows the order's stops and lets them add, edit, remove or reorder them, with the changes reaching the order's route.

Today ControllerScreenFactory only keeps the navigator, the controller and the kind. Nothing turns kind 3 into a screen, so EDIT_STOPS with more than three waypoints has nothing to show. I want the factory to act as a supplier of the screen's controller. For kind 3 it builds the stops presenter over the order stream controller it was given, so the list edits that controller's stop store, the same store the route follows. A separate factory per kind is the other option, but the kind field already exists to pick between behaviours. What kind 2 should build is still unclear, so for any kind other than 3 I throw UnsupportedOperationException naming the kind rather than guess.

NavigatorAction kind 17 also needs to become a route that starts PassengerEditStopsActivity. A test should open factory 3 with action 17 over an order with several stops. It should check that the rows list the stops, that "Add stop" appends one, and that removing a stop drops it from the order's store.